If a user leaves the web screen while a command's answer is still pending, the spinner can stay on and every later command is ignored silently. Coming back to the screen should leave it usable, with no stuck progress indicator and commands being accepted again.

Today `busy` is set when a command goes out and is cleared only in handleResponse. When the command arrives while `busy` is true, it returns early. onPause removes the message handlers for `command`, "ga.buy" and "sub.ga", so an answer that arrives while the activity is paused is never delivered. That leaves `busy` stuck at true and the indeterminate progress bar showing. After resume every tap is dropped until the activity is recreated. The fix belongs in onPause, right after the handlers are removed. If `busy` is set there, I clear it and hide the progress bar. It does not belong in onResume, because that is where a real answer can start arriving again.

The same pattern is being fixed in the sibling activities and fragments, and the comment at the busy check needs to name onPause too. I am not re-sending on resume here; the user simply retries. A test should pause while a command is pending, resume, and check that the spinner is off and a new command is sent.